The options dialog of the hierarchical layout manager holds three direction radio buttons whose variable names do not match what they do. They are named rotated90direction, rotated180direction and rotated270direction, but they stand for bottom-to-top, left-to-right and right-to-left, and they map to BOTTOM_TO_TOP, LEFT_TO_RIGHT and RIGHT_TO_LEFT. Rotating top-to-bottom by 180 degrees would give bottom-to-top, not left-to-right, so the names mislead anyone who reads or maintains the dialog. The buttons should have names that state the direction each one selects. Labels, grouping and the behaviour users see must stay the same.

The dialog builds four JRadioButtons for layout direction. The first, regularDirection, maps to TOP_TO_BOTTOM. The other three are named rotated90direction, rotated180direction and rotated270direction. Their labels come from DIALOG_BOTTOM_TO_TOP_DIRECTION_LABEL, DIALOG_LEFT_TO_RIGHT_DIRECTION_LABEL and DIALOG_RIGHT_TO_LEFT_DIRECTION_LABEL. Their initial selection compares _direction against BOTTOM_TO_TOP, LEFT_TO_RIGHT and RIGHT_TO_LEFT, and the action listener calls setDirection with those same constants. The behaviour is consistent. Only the names are wrong: a 180-degree turn of top-to-bottom is bottom-to-top, yet rotated180direction means left-to-right. Someone reading the listener could easily believe the wiring is broken and "fix" it wrongly.

I'll rename the three variables to bottomToTopDirection, leftToRightDirection and rightToLeftDirection so they match their label keys and constants. Another option is to keep the rotation names and reorder the buttons so the angles come out right. That would change which constant each button sets, or the order in the panel, and the rotation idea is not how the direction constants or labels are named anyway. I'll leave regularDirection as it is, since it is not misleading. Every use has to change together: the declaration, dirGroup.add, dirPanel1.add, and the isSelected checks inside actionPerformed. The variables are final locals captured by the anonymous listener, so they stay final. The order the buttons are added to the group and panel stays the same, so the dialog looks identical.

No test is strictly needed for a pure rename, and the compiler catches any reference I miss. If a check is added, it should confirm two things for each direction. Selecting its button and confirming should result in that direction. Opening the dialog with a given _direction should pre-select the button whose label names that direction.